The keyboard helper hides the soft keyboard even when the user taps inside the focused EditText, whenever that field is nested inside other layouts. Taps inside the focused field should keep the keyboard open wherever the field sits in the hierarchy. Taps anywhere else should still hide it.

Today isShouldHideInput takes the focused view and, if it is an EditText, fills a Rect with getHitRect. It then checks that Rect against event.getX() and getY(). getHitRect gives bounds in the parent's coordinate space. The event, which probably comes from the activity's dispatchTouchEvent, has coordinates relative to the root. The two spaces match only when the EditText's parent sits at the root origin. For a nested field the check misses, and the keyboard hides on a tap inside the field.

I want both sides in one absolute space. I build the Rect from getLocationOnScreen plus getWidth and getHeight, and compare it against getRawX and getRawY. This is more direct than walking up the parents with getHitRect and adding offsets, and it also handles scrolling and translated ancestors. The behavior for non-EditText focused views, which always hide, stays the same.

A test should put an EditText inside nested, offset containers. A tap inside it must return false, and a tap just outside its bounds must return true.